The UPL score-edit screen still uses its own names for the per-target status lookup and the score's disqualification field. Every other score editor now uses a shared set. It should match them, so it keeps building and treats disqualified scores and shooters the same way.

In the UPL editor, `refreshTargetRow` gets each row's status from `score.getTargetStatus(stage.scoreType, t, idx)` and passes it to `rowStyleFor` to pick the background. `getVerifyTimeMessageId` returns -1 when `score.disqualifiedFlag` or `shooter.disqualifiedFlag` is set. The standard and ICORE editors are moving to `score.computeShotScore(...)` for row status. Their time check skips when `score.disqualified` or `shooter.disqualifiedFlag` is set. So the old score-side names here probably no longer match the score model. A local shim would just keep two names for the same thing, so I'll switch this screen to the shared names instead.

The behaviour should stay the same. A disqualified score or shooter still returns -1, meaning no time warning. The rest of the check and the row-styling path keep their current logic. Any leftover uses of the old names elsewhere in this file still need a look. A test should check two things. First, that `getVerifyTimeMessageId` returns -1 when the score alone is disqualified, and again when the shooter alone is. Second, that refreshed rows get the background for the status `computeShotScore` returns.